Nothing tests what happens when a user opens the web authentication flow and closes the browser without finishing. The app should get a cancellation in that case. A test should cover it so this path can't regress unnoticed.

Today the test helper `WebFlow` sees the browser only through the redirect. It builds `AuthRedirectActivity` with the redirect URI, delivers the next started activity to `management` through `newIntent`, and restarts and resumes it. It then forwards the activity's result code and intent to `callbackManager.onActivityResult` with request code 101. The "browser closes, SDK activity comes back" step is inside that redirect path, so there is no way to simulate leaving without a redirect. I want to split the restart, resume and result forwarding into its own `closeBrowser()` method. The redirect path calls it after `newIntent`, and a new test can call it right after `start`.

The new test should check that starting the authentication flow and then only closing the browser ends with `flow.cancelled` true. It should also confirm the existing redirect-based tests still pass through the same shared path. In `SharedPrefsUtils.restoreFlowComponent`, the `WebFlowType.fromValue(...)` line is too long, probably over the line-length limit, so I am only wrapping it. Its behavior stays the same.